The device adapters compare item types and set outgoing command types with bare numbers such as 10, 11, 4, 7, 8, 41 and 0x1000. That makes the code hard to read and easy to get wrong. Device type and operation codes should come from one shared, named source instead.

In WaterAdapter, getView checks item.getType() == 10 twice. The first check decides whether to inflate the three-button heater row. The second decides whether to cast the item to HeaterItem and read its state. Nothing in that code says what 10 means except a comment. The same pattern runs through the other adapters, both when they test a type and when they fill SendData.type before sending. If the two checks in one file ever disagree, the cast can fail at runtime.

I'll use the named constants in com.melvinex.common.Equip, with DEVICE_TYPE_WATER_HEATER here, and import that class. I prefer this to a local constant in each adapter because the codes are shared with the send path, and one definition keeps them consistent. The constant has to keep the value 10 exactly, or heater rows lose their layout and cast. Apart from that, behaviour stays the same. A test should check that a type-10 item still gets the triline layout and its HeaterItem state, and that other items fall through as before.